With the advanced (MediaCodec) recording engine, screen recording breaks in several ways. Stopping a recording leaves no usable video: the MP4 is never finished or published to the gallery. On Android 12 and later, Pause does not pause, and the notification still shows the recording as running. The face-cam button only ever shows the camera overlay and never hides it. This session class also no longer matches the current recorder service and settings APIs. The advanced engine should pause and resume properly, toggle the face cam, and save a finished, visible video on stop.

Right now this session calls helpers that the service no longer provides: `isRunning`, `service`, `stopRecording`, and the `app.control` version of `MediaProjectionHolder`. It also uses getter-style settings such as `getAudioSource()` and `getMaxFileSize()`. The service now exposes `getService()`, `isRecording()` and `stop()`, and the settings are read as properties. The service also switches its advanced recorder field to `AdvanceRecorderSession2`, so this class has to line up with those names. The base class now names its methods `release()` and `publishVideoUri()`, and the mic session field is `micSession`, not `audioSession`. Those renames are the mechanical part.

The stop bug is the serious one. `releaseSetup()` wraps its whole teardown in `coroutineScope.launch`, and that scope belongs to the service. The service's stop path cancels the scope before the recorder's release runs, so the launched block probably never executes. When that happens the encoders are not released, the muxer is never stopped, and the MP4 is never finalized or published. I will rename the method to `release()` and run the body inline, so it finishes before returning. The other option is to launch on a scope that outlives the service. That would add lifetime questions for no benefit, since the service is being destroyed anyway. The inline body still ends with `super.release()` followed by `discardOutputFile()`. Despite its name, in this class that call publishes the MediaStore URI on Android 10+ and scans the output. The base class now scans rather than deletes as well, so the name is misleading, but the behavior is the one I want.

Pause has a quieter cause. The pause action only sets `paused` on itself and on the face-cam and audio sessions, and relies on `systemDialogReceiver` to copy it into `segmentSwitching` once the close-system-dialogs broadcast comes back. Android 12+ no longer delivers that echo, so samples keep getting written. I will set `segmentSwitching = paused` directly in both the pause and resume branches. I will also call `updateNotification(2)` on pause and `updateNotification(1)` on resume, so the notification reflects the state. The face-cam and mic sessions get `setPaused(true/false)`. I need to check that the dialog receiver copying the same value later on older releases is harmless; it should be, since it writes the same value.

The face-cam branch is a logic bug. When the service already has an overlay it calls `showCameraOverlay()`, and otherwise `startCameraOverlay()`, so the overlay can never be hidden. It should hide the overlay when one exists and show it otherwise. That matches what `DefaultRecorderSession` already does in its receiver.

The stop action now calls `ScreenRecorderService.stop()`, which calls `stopSelf()` on the instance. Teardown then runs through the service's destroy path, which in turn calls `release()` here. The error path in setup, after an encoder `IOException`, also calls `release()` now, and that path becomes synchronous too. I should check that nothing still expects `releaseSetup()` to return immediately, and that releasing twice (setup failure, then service destroy) does not throw. The existing try/catch blocks around the releases probably cover that.

For tests, stopping a recording should produce a playable, finalized MP4 that shows up in the gallery on Android 10+. On Android 12+, pausing should stop sample writes and update the notification, and resuming should restart both. Pressing the face-cam button twice should show and then hide the overlay. Hitting the max-segment switch while paused is also worth a check, because `segmentSwitching` now carries the pause state directly.